In CropDrawer, the value passed as the third argument of draw(Canvas, RectF, float) comes from getAngle(), yet both the parameter and the local holding it are named scale. The name should say it is an angle, so nobody mistakes it for a zoom factor.

Today the no-argument draw(Canvas) copies getRect() into r1 and stores getAngle() in a local called scale. It then calls draw(canvas, r1, scale), whose third parameter is also named scale. The comment beside the call already says draw() does not use its third argument, so the value changes nothing at runtime. The name is still wrong, though, and it invites someone to later apply it as a scale factor. I am renaming both the parameter and the local to angle, which matches where the value comes from. I am not removing the parameter, because draw is an override, so its signature probably has to match CropDrawableAdapter and its callers.

This belongs to a wider pass that fixes misleading names elsewhere, such as brightness in place of contrast, action in place of activity, and right and bottom in place of width and down. No behaviour changes, so compiling is the check. I will look at the rest of the body to confirm that nothing reads scale.